The sync code in the Synchronization class stores results of getBase() and getChannels() in throwaway boolean locals named retOk, only to test them once on the next line. This adds noise to the sync paths. The goal is a tidier version with exactly the same behaviour and results.

Right now the affected-list branch and the two save-timestamp helpers, getChannelsAndSaveTimestamp and getBaseAndSaveTimestamp, each call getBase() or getChannels(). Each one assigns the result to a local retOk and then branches on it. That local is never read again, so it only lengthens the method. I can test the call directly in the if condition. Call order and count stay the same, and so does the ok bookkeeping. In the affected-list path, a failing "b" or "c" part still sets ok to false without resetting an earlier failure. The helpers still set the last-sync timestamp only on success.

I am not merging these into one combined boolean expression. Short-circuiting with && could skip getChannels() after getBase() fails, and that would change what gets synced. It is a pure refactor with no other places to update. Existing tests should cover it: a failed base sync with a successful channel sync must still run both calls and must not store the affected timestamp.